In the details screen, the two network callbacks that parse the extended-video list and the paged video list each declare a local Gson variable that is used exactly once, right after it is created. This adds noise to already long callbacks. The parsing should be tidied so that it reads more directly, with behaviour left exactly as it is.

Two response handlers in DetailsActivity currently parse JSON the same way. One produces a RespVideoExtBean that fills videoInfoList_tuozhan. The other produces a RespVideoBean and then checks the code and total for the first page. Each handler creates a `Gson gson` local, calls fromJson on the next line, and never uses `gson` again. I want to inline it as `new Gson().fromJson(...)`. That is one expression per site, and each handler gets a line shorter. The parsed types and everything after the parse stay the same, including the `bean.getRows()` null check and the `null != bean` check.

I could instead share a single Gson field across the activity. That would change the object's lifetime and add state, though, and this cleanup is only meant to remove a throwaway variable. So I'm keeping a fresh instance per call, which is what the code does today. Gson creates its instance the same way either way, so behaviour, exceptions and edge cases such as malformed responses are unchanged. Nothing outside these two callbacks needs to change. No new test is needed beyond confirming that both lists still load.